On the wash and beauty shop list, paging gives the wrong results. After picking a region, a sort order or a store-type filter from the drop-down menus, the list seems to start from the second page, so the first shops never show. When scrolling to load more, the extra shops are not limited to the selected tag's network, so shops from other networks mix into the list. Every new query should start from its first page, whether it comes from a tag or a drop-down. Load-more should keep to the same network as the first page, so the list stays consistent and complete.

Several code paths in CleaningBeautyActivity reset mCurrentPageIndex and then call getData(region). These are the region picker, the sort picker and the filter's confirm. Each of them resets to 1. The tag RadioGroup's onCheckedChanged resets to 0, and its own comment admits the mismatch. The tag path is the one that behaves correctly. So the server's first page is probably 0, and a drop-down query that asks for page 1 skips the first batch of shops. The load-more handler in the RecyclerView scroll listener builds its OkHttpUtils request with service_id, sort_, pagesize, page and class_name. It deliberately leaves out network_id, which getData sends, as a comment there notes. Pages after the first are therefore not scoped to the tag's network.

The fix is to make the drop-down resets use 0, matching the tag path, rather than moving the tag path to 1. Page 0 is what a fresh tag query already sends, and the tag comment calls both "the first request of a new query". I will add network_id as a parameter on the load-more request. I will also add it to the logged URL, so the log matches what is actually sent. I will then rewrite the tag comment so it says both paths send page 0, and drop the load-more comment about omitting network_id. I still need to check how mCurrentPageIndex advances after each load-more, so that starting at 0 does not request the same page twice. I also need to check that network_id is set before the first scroll can trigger load-more.

A test should cover both halves. The drop-down sort and filter should show the expected shops from the first page. For load-more, the test can seed more shops than one page holds in the chosen city, some in the tag's network and some in another network, plus one in the tag's network but in another city. Scrolling to the end should bring in only the tag's network shops within the region, with no duplicates and none missing.